The temperature scan fragment carries a leftover cast and import from before view lookups became generic. The reading text is fetched with an explicit cast to MagicTextView, which pulls in an otherwise unneeded import and triggers redundant-cast lint warnings. Tidy this so the file reads cleanly, in line with the cleanup across the other fragments, without changing behaviour.

In TemperatureScanFragment, readingText is looked up from txtPressureVal with a cast to MagicTextView, then given the LCD typeface. findViewById is generic, so the cast adds nothing: the return type is inferred from the field it is assigned to. Once the cast is gone, the MagicTextView import appears to be its only use in this file. The field is probably declared as a plain view type, but I need to check that declaration, and check that nothing else here uses MagicTextView, before dropping the import. Otherwise the build breaks.

Runtime behaviour stays the same. If the inflated view doesn't fit the field's type, it still fails with a ClassCastException, just at the inferred assignment instead of the explicit cast. This matches the same cleanup in BloodPressureFragment and AppInfoFragment. A check only needs to confirm the fragment still inflates and readingText gets the t2.ttf typeface.